Use cases such as PostAnalyticsUseCase deliver onResponse on the io thread that performed the request, so UI code receiving results must hop threads itself or risk touching views off the main thread. Callbacks should arrive on the Android main thread instead.

Right now PostAnalyticsUseCase.request subscribes analyticsRepo.postAnalytics on Schedulers.io(), buffers backpressure, and calls onResponse from subscribeBy with nothing between them that switches threads. So the callback runs on an io worker, and the comment says so openly. The same pattern shows up in the other use cases, such as GetPlacesUseCase, PostUsersBlockUseCase and GetTasteUseCase. Any caller that updates views or sets LiveData values directly from onResponse is therefore on the wrong thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, in every use case, with the matching import. I prefer this to making each caller post to the main thread, because it fixes the problem in one place per use case. The error path that reports code -1 sits in the same subscribeBy, so it moves to the main thread as well. The comments need rewording to match. A test should check that onResponse runs on the main thread, with RxAndroidPlugins overridden so the test can run without a real Looper.